When a customer update is refused because the customer's contacts are duplicated, the user should land back on the edit form. The form should show the "客户联系重复" message and keep what they typed, including the customer number and the new name, so they can fix it and resubmit.

The only change here is a test in CustomerJobsTest, so the behaviour I am pinning down is the refused-update path. I add a customer with one contact, look up its number, then post an update through ACTION with method=update and a new name. The request carries the same contactCode/channelType pair twice, which should trip the duplicate-contact rule. Whether the action currently re-renders the form with the submitted values, or falls back to a list or error page, still needs a look in the action code. If the test fails, that code is where the fix goes.

The assertion checks three things in the returned page. It must contain the duplicate-contact message. It must have a customerNo input whose value is the existing number. It must show the entered name "Sam New". Checking the number matters because a form that loses it would turn a resubmit into an add or an orphaned update. I include the page text as the failure message so any mismatch is easy to diagnose.